Data bindings implement their click callbacks under different method names and import the click-handler interface from inconsistent places. I want one shared click-handler contract with a single method name, so every binding's clicks reach it through the same listener path.

Today this payment binding imports ClickHandler from app.callback and overrides handleClick(view: View?, clickUiEvent: Int). Clicks do nothing until a view model is set. Other bindings name the same callback differently: onClickCallback, _internalCallbackOnClick, handleClick. Because of that, the listeners (ClickCallback in app.dispatch3 and the generic ClickListener) cannot call one method on all of them. I'm moving every binding onto a single ClickHandler interface in the callback package whose method is onClick(View, int). The alternative is to keep per-binding names and add adapters in each listener, but that only moves the inconsistency into the listeners.

For this file, that means switching the import and renaming the override. The body stays as it is. I keep the parameter as View? here. That is fine against the Java platform type, although StationLocationBinding declares a non-null View. Every implementer and every import of app.callback.ClickHandler or app.listener.ClickListener has to move together. The old packages probably need checking for leftover users. A test should show that a click routed through ClickCallback reaches PaymentBinding.onClick with the callback's id, and that nothing happens while viewModel is null.